The cushion test for learning a technique switches the player to creative mode. It therefore never shows that an ordinary survival player, meeting the requirements, can learn a technique while sitting on the putuan. Its realm check also only asserts that some Realm modifier exists, so a wrong realm value would still pass. The test should cover the survival path and pin the exact realm reached.

Right now holdingATechniqueOnTheCushionLearnsIt logs in a player, puts them in GameType.CREATIVE, and raises Comprehension to 100. It then sits them down with primordial_qi_return_to_source_secret in hand and checks four things: the stack is used up, the gongfaxiulian stat counts 1, a title ending in "完成" appears, and the Realm attribute's modifier list is non-empty. Creative mode probably lets the player skip requirements a real player has to meet, Divine_Sense likely among them. That hides whether survival learning works at all. An empty-or-not check on the modifiers also says nothing about which realm was granted.

Instead of creative mode, I set the Divine_Sense base to 20 next to Comprehension, so the player meets the requirements the normal way. I then assert that the Realm attribute's value equals exactly 1. With creative gone, GameType is no longer used, so its import goes. Creative mode still matters in the tribulation test, which now sets it itself and checks that the player has left creative mode afterwards. I still need to confirm that 20 is enough Divine_Sense for this technique, so that the test does not fail on a threshold I have only guessed.